Several helper calls that the tournament board makes into the shared assets class have names that do not say what the helpers do. The end-of-step "refresh" call appears to persist progress, and the calls made when the group stage ends and when the playoff starts seem to reset state rather than run those stages. The names should describe the real behaviour, and tournament flow must stay exactly the same, so that readers stop misreading when and what gets saved or reset.

Today TournamentBoard calls Assets.refresh() at the end of several routines: after shuffling slots and choosing the current match, after the notification state is set up, in advanceTurn after runScript(24) is queued, after the loop that steps k by 2, and after statBytes[29] is shifted and statBytes[25] is incremented. At all these points it looks like progress is being committed, so "refresh" probably understates it. I'll look at the body in Assets to confirm it writes the save before renaming it to writeSave. The same goes for endGroupStage, which is called just before finishSetup and runScript(25), and for initPlayoff, which runs after settings[7] is set to 1. Both read better as resetGame and resetCounts if their bodies only reset state.

I'm renaming rather than wrapping the old names in new ones. A wrapper would leave two names for the same thing. The call sites stay where they are and in the same order, so behaviour should not change. This is part of a wider cleanup of Assets names that other classes already follow, such as render, slotTable and colorPalette. I still need to check every other caller of the three old names across the project so that nothing still refers to them.

Nothing here should change at runtime. A test should check that playing through a group stage into the playoff saves at the same moments as before, and that the reset before script 25 and the count reset after settings[7] = 1 leave the same state as the old calls did.